The return-order screens need four behaviours fixed and pinned by tests. Opening the warehouse, address or pick-up address drop-down and closing it without choosing must keep the earlier choice, both on screen and in the submitted order. A discount rate that is not a number, such as "5,5" typed on a decimal-comma keyboard, must be refused with the range message on both rate dialogs. The date picker must offer only the days of the server's month. Confirming without a receiving warehouse or address must show a message and send nothing.

The confirmation screen, AffirmReturnedActivity, fills three fields from drop-downs: arConsigneeTv for the receiving facility, arAddressTv for its address and takeAddressTv for the pick-up address. The submitted returnOrderJson carries recFacility, facilityAddress and takeAddress. A salesman who picks another entry and then opens the same drop-down again but backs out must still have that entry. I expect the dismiss path to fall back to an earlier or default value, so the label and the sent ids can disagree. The fix belongs in the popup's dismiss handling: closing without a choice must leave the current selection alone.

The discount rate is typed in two dialogs: one on AddReturnedActivity when a product is first added, and one on BuildReturnedActivity when an existing line is tapped. A value like "5,5" probably goes into a plain number parse and throws, or slips past the 0–100 range check. I would treat anything unparseable the same as out of range and show the message each dialog already uses for its range. The two texts differ: the add dialog ends with a full-width "。" and the line dialog ends with "!". I keep both as they are. On the add dialog the rate field should be cleared and the activity must stay open, so a valid "80" still goes through afterwards. On the build screen the line must keep its old total.

For the date, the picker under onClickllt has a day WheelView. I want its year and month to come from the server's date, not the device's, and the day count to follow that month. With the returned_missing data that month is February 2016, which has 29 days. So asking the wheel for day 31 must not land on a day that doesn't exist. The order date then stays at the server's day, 2016-2-8, while day 29 is accepted. Building the day range from the server's calendar is better than clamping on OK, because the wheel then never shows an impossible day.

On 提交, if the facility is empty or it has no address, a toast should show "收货仓库或地址为空，不能开单", arAffirmTv should stay enabled and no request 39 should be sent. Customer X3 has no facility at all. Customer X4 has 东莞分仓, which has no addresses, so picking it must blank arAddressTv and not keep the previous facility's address. Switching back to 广州中心仓 must restore its first address and send F01/FA011/A91.

The tests rely on customers X3, X4 and X5 in returned_missing.json, and on a second facility and second addresses for C1001 in the main data. Whether those entries exist yet still needs a look. The test class also needs the assertFalse import. The shared helpers pick, next, submit, addLine and fillDialog are reused, plus a small one that opens a field's drop-down and dismisses the latest popup window.

The tests should pin the kept label and the ids in the submitted JSON after a dismiss, separately for the facility and for both address fields. For the rate they should check the toast text on each dialog, the cleared field, that the add activity stays open and then finishes on a valid value, and that the build total stays 1759.2. For the date they should check both the refused 31st and the accepted 29th. For confirming they should check the toast, the enabled button, the zero count of request 39, and the order sent once a facility with an address is chosen.